On a dense screen such as xhdpi, ScreenAdapter's dip-to-pixel and pixel-to-dip conversions should follow the density of the screen the app is showing. Today they may not. When they don't, sizes given in dip come out wrong on high-density devices. The conversions need to use the real density.

ScreenAdapter already has tests for computeWidth, which scales a width against the device size set by initDevice, for example 720 by 1280. There is no test yet for dip2px and px2dip. Those conversions probably take their density from somewhere that is not the display the app is actually on, such as a default or a context read too early. That would give the wrong factor on an xhdpi screen. I will make the conversions read the density of the displayed screen and check where ScreenAdapter gets its context today.

I could feed a density into ScreenAdapter by hand, the way initDevice sets the size. That would only prove the arithmetic. It would not prove that the app wires the real density through. So the test runs under the xhdpi qualifier and starts GongNengActivity the way the app would, then calls the singleton. At density 2, dip2px(10) must be 20 and px2dip(20) must be 10. The test checks both directions so that the factor is not applied twice or inverted. These values divide evenly, so rounding is not exercised here. I still need to make sure the rounding rule does not shift these exact results.